If a theme is applied while the keyboard service is already running, the keyboard that shows up next still draws the old look: background, keys and toolbar stay as before. The next time input starts, the keyboard should appear fully in the newly applied theme, without the user having to restart the keyboard.

Right now LatinIME builds its input view in onCreateInputView through c.createInputView, and that happens only when the framework asks for a view. onStartInputView just passes the start on to c.onStartInputView. A theme applied through ThemeManager after the view exists has no path into that view, so the service keeps showing whatever was resolved when the view was made. Repainting each part in place would mean tracking every themed piece: board background, key art, toolbar icon tints. Rebuilding is simpler. I'll keep the Theme2 the view was built with in a field. In onStartInputView, if rootView exists and resolveTheme(this) gives a different instance, I call c.detachContainers() and then setInputView(onCreateInputView()). The comparison is by reference, so this probably relies on resolveTheme returning the same object until something new is applied. That needs a look, or the keyboard would rebuild on every start.

onCreateInputView already removes rootView from any old parent. detachContainers is still needed so the containers are clear before they are built again. A null rootView means there is no view yet, so the framework's normal creation covers that case. The test should apply a theme while the keyboard runs, then finish and start input again. It should check that key pixels, including a function key like shift, match the theme's key art, and that the toolbar icon tints match its suggestion colour.